When a user taps the CTA in the badge ad modal, the click tracking pixel sometimes never fires, which undercounts clicks. Stopping the modal should still cancel the pending impression request, but must not cancel the click pixel or lose track of that impression request.

Right now handleCtaClick schedules trackingPixelQueryDelegate.fire on SchedulerProvider.io() and stores the returned Disposable in the single `disposable` field. That field holds only the most recent job, and onStop disposes it. A CTA tap very likely leads straight to the modal stopping, so onStop probably cancels the click pixel before it runs on the io scheduler. The assignment also overwrites the reference to whatever impression job was in the field, so that job can no longer be disposed.

The fix is to drop the assignment in handleCtaClick and let the click pixel run fire-and-forget. The field's KDoc should then say it tracks the most recent impression request. I'm not switching to a CompositeDisposable, because that would still cancel the click on stop. A test should cover the case where a CTA tap is followed by onStop: the click URL still gets fired, and the impression disposable is still disposed.